When a user leaves a screen while one of its requests is still running, the view model's coroutine is cancelled. The catch-all `catch (error: Throwable)` blocks in our view models also catch that cancellation. They treat it as an ordinary failure, so it gets reported to Crashlytics, logged as an error, and pushed into the error LiveData. This pollutes crash reports with noise from normal navigation, can trigger error UI for work the user abandoned, and breaks structured concurrency. Cancellation should pass through untouched. Genuine failures should keep being recorded and surfaced exactly as they are today.

In TrainingHistoryDetailViewModel, each coroutine started in viewModelScope wraps its work in try/catch with a single `catch (error: Throwable)`. That covers loading trainings with sets, delete, update, the spreadsheet export and finishing a training. The handler calls `Firebase.crashlytics.recordException`, logs with `Log.e`, and in the paths I can see it sets a `ResultWithError` on the relevant LiveData. CancellationException is a Throwable, so when viewModelScope is cancelled in onCleared, or a `withContext` switch is cancelled, the handler swallows it. The result is a spurious Crashlytics record, an error log, and possibly an error value posted. The coroutine also keeps running the handler code instead of stopping at the cancellation.

The smallest fix that matches the existing style is a dedicated `catch (error: CancellationException) { throw error }` placed before each Throwable clause. Kotlin picks the first matching catch, so the order matters. I considered two alternatives. Checking `if (error is CancellationException) throw error` inside the existing handler works, but it is easier to get wrong if someone adds logic above it. A shared helper or a `runCatching` wrapper would touch every call site and change the structure more than needed. I import `kotlinx.coroutines.CancellationException`, the typealias the coroutines library uses. The same pattern is probably needed in the other view models with catch-all Throwable handlers, such as TrainingSummaryViewModel, SignUpViewModel, DeleteAccountViewModel and ExerciseDetailViewModel, so the behavior is consistent. Any remaining ones still need a look.

One edge case: a use case that times out with `withTimeout` throws TimeoutCancellationException, which is a subclass and will now propagate instead of showing an error. I should check whether any of these calls rely on that. A test should cancel the scope mid-request and assert that no error value reaches the LiveData and that Crashlytics is not called. A second test should confirm that an ordinary exception still produces `ResultWithError.Error`.